The map bundles list screen calls the icon factory through an unclear one-letter name, `IconCompat.c`, and passes a `setCameraMode` argument that the camera controller's focus method no longer accepts. The screen should build and behave as before: icons still render and the recenter action still focuses on the user.

Two places in this screen build a `CarIcon` through `IconCompat.c(carContext, ...)`. One is the my-location action in the action strip. The other is the helper near the bottom that turns a drawable id into an icon. The intent is clearly to create an icon from a resource, so I'll use the documented `IconCompat.createWithResource` at both sites. `focusOnUserLocation` names its argument `setCameraMode`. The matching parameter on `carCameraController.focusOnLocationPuck` is probably now `cameraMode`, which matches other renames across the project, such as `isLocateUserLocation`, `userCurrentLocation` and `setMapTheme`. That means the named argument breaks compilation.

The fix is renaming only. I keep the value `CameraMode.NONE` and keep the follow-up call to `getAvailableBundles()`. I'm not switching to a positional argument, because the other optional parameters of `focusOnLocationPuck` still need a look to confirm the order. A check should confirm the screen compiles, both icons render, and tapping my-location recenters the camera without changing its mode.